When the app's skin changes, the default head placeholder (wb_head_default) in the simple user list stays unskinned. It is still drawn from the stock resource, so rows with no head URL, an unloadable URL or a pending fetch look out of place against the rest of the themed UI. That placeholder should follow the current skin, as it should in the other list adapters.

In SimpleUserListAdapter, each row sets the default head placeholder in three places through ResourceHelper.setDrawable. The first is when WBlogUtils.isNotCommonUrl rejects the head URL. The second is on a cache-0 miss, just before fetchImage, so that a recycled row doesn't keep showing the previous user's head. The third is when there is no head at all. ResourceHelper probably knows nothing about the active skin, which is why the placeholder ignores theming. The skin-aware path is the db manager reached via MicroblogAppInterface.getInstance().getDbManager(), and it offers setSkinImage and setSkinBackground.

For an avatar ImageView, setSkinImage is the right call, not setSkinBackground. The placeholder is image content that a cached bitmap later replaces through setImageBitmap, so setting it as a background could leave it behind the loaded head. Whether the old setDrawable set src or background still needs a look. I am swapping all three call sites the same way and adding the MicroblogAppInterface import. Nothing else changes: the cache hit path, the tag set on headImage, the fetch arguments and the vipFlag handling stay as they are. The other adapters need the same swap: setSkinImage for avatars and setSkinBackground for selectors and picture cells. A test should check that, under a non-default skin, all three fallback branches show the skinned placeholder, and that a cache hit still shows the cached bitmap.